The Javadoc comments on the tests in PlusTest start with "Job 1:" through "Job 4:". These labels mean nothing to someone reading the test class. They tie each test to a numbering that lives outside the file, and they go stale when tests are added or reordered. Each comment should simply describe the behaviour its test covers.

Each test's Javadoc in PlusTest opens with a numbered label, then says what the test checks. The labels are "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The tests cover four things: the Get Plus dialog when a page is tapped while editing, the check of a purchase handed in by the store, the licence-key service binding the key app, and the rating prompt on the third launcher start. The numbering adds nothing the text doesn't already say. It also implies an order or an outside list that a reader can't see. I'll remove the prefix and capitalise the first word of each remaining sentence, so every comment reads as a plain description of its test.

I won't touch the rest of the wording or the test bodies, because only the labels are the problem. Other files are changing alongside this one and may carry similar "Job N" wording. That still needs a look so the clean-up is consistent across the project. Since this is a comment-only change, no test behaviour changes and no new test is needed.